The home screen's cards need default actions for kinds 0, 28 and 29. These actions should do nothing. Today the only action of this type is the attachment dialog's "Отмена" (kind 22). It clears kept pictures and closes the dialog, so any other kind would wrongly run that cancel behavior.

Today ActionFunction2Impl is built with a context, an onDismiss callback and a kind. Its invoke always calls AttachmentFiles.clear on the context and then returns onDismiss.invoke(). That only makes sense for kind 22. The home screen cards probably want to create their default action from the kind alone, with no context and no callback. Those instances would reach the clear call with a null context and then call invoke on a null onDismiss.

I'll add a constructor that takes only the byte and passes nulls for the other two fields. invoke will then check the kind first: anything other than 22 returns kotlin.Unit.INSTANCE at once. This no-op covers 0, 28 and 29 without listing them one by one. I'd rather not add a separate class, because the card code apparently chooses by kind and a no-op here is cheap. Kind 22 keeps its current behavior. A test should check two things: kinds 0, 28 and 29 return Unit and never touch AttachmentFiles, and kind 22 still clears the files and returns what onDismiss returns. The header comment will also document the new kinds.